HelperFunctions declares adjust over Any and an existential AbstractStore, so the concrete and abstract machines lose their real tree and store types. That forces casts, and a wrong type fails late, where the value is used, not at compile time. Each machine should implement adjust with its own tree part and store types, checked by the compiler.

Right now HelperFunctions requires only a StateSpace. Its adjust takes and returns Any and accepts AbstractStore[_, _, _]. The abstract helpers already write adjust against Tree and Store. On the concrete side, the store overrides updateC and updateO with Any parameters and casts inside them. The updateC cast checks only the outer tuple class, so a bad element type fails somewhere downstream. I want the self-type to be SemanticsBase, which declares an abstract TreePart and a Store bounded by AbstractStore. Then adjust can take and return TreePart and take Store, and each machine binds those types: the concrete one to its tree, the abstract one to the pair of tree and Uniqueness. Widening the signature with more casts would keep the same weakness, so I'm not doing that.

This also means AbstractStore gets real type parameters, the stores extend it with their actual object, continuation and self types, and the Any overrides go away. The abstract helper's adjust has to change its tree parameter type to TreePart. Some other helper signatures probably need a check too. A concrete run test should pin down that evaluation reaches the top continuation with the expected owners in the tree, and that it stops at a given step limit.